The repository's absorbency lookup is hidden behind misleading names. Its method is called saveResult, although nothing is saved. Its listener is called an "auth callback", although it is an AbsorbencyListener. Readers of the result fragment can't tell what the call does. The naming should say it looks up absorbency, with no change in behaviour.

Right now TestResultFragment2 registers itself through setAuthCallback before it calls saveResult. saveResult only forwards the TestResult to store.findAbsorbency, passing whatever authCallback holds at that moment. In onDestroy the fragment calls clearAuthCallback. None of this saves or authenticates anything. The field is already typed AbsorbencyListener, and the store method is already findAbsorbency. I'll rename the repository method to findAbsorbency to match the store, and rename the field and its setter and clearer to absorbencyListener, setAbsorbencyListener and clearAbsorbencyListener. I'm not adding a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

The ordering stays the same: register first, then request, so a fast reply still reaches the fragment. Clearing in onDestroy still means a later call passes null to the store. The doc comment needs the new name. Any other callers of saveResult or setAuthCallback probably exist and still need a check. A test should confirm that findAbsorbency passes the registered listener to the store, and passes null after clearAbsorbencyListener.